The dialog's navigation bar icons come out the wrong colour: asking for light icons gives dark ones, and the reverse, on every Android version from O upward. Separately, when creating the layout binding fails inside the inflate call, the real error is printed and then swallowed, so the dialog carries on half-built and the cause is hard to find. Both should behave correctly.

In the navigation bar code, `isLightIcons` currently turns on `APPEARANCE_LIGHT_NAVIGATION_BARS` on R and above, and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on O through Q. Both flags mean a light bar with dark icons, so the condition is backwards. I'm inverting it in both branches. The flag is set when light icons are not wanted and cleared otherwise, with the same mask and the same bit-clearing of only the light flag. Renaming the parameter instead would change what callers mean, so I'm keeping its meaning and fixing the logic. Below O nothing changes. A test should check, on R and on O–Q, that `isLightIcons = true` leaves the light bit cleared, that `false` sets it, and that the other visibility flags survive.

In the reflective binding creation, an `InvocationTargetException` is only printed, so an exception thrown inside the binding's own inflate code is probably hidden, and the failure shows up later somewhere else. I'm rethrowing `e.targetException`, falling back to `e` in case the target is null, so the caller sees the real cause. The other catch branches still only print. That is probably worth a later look, but I'm leaving them alone here. A test should check that an exception thrown during inflation reaches the caller unchanged.